Granting location permission from the enable-location card is supposed to reload the discover cards with a position. Right now the reload fires as soon as permission is granted, before any location fix exists. The location-based cards (such as "around you") therefore never show. The reload should wait until a real location arrives.

Right now BatchRequestDecorator listens for a "got location permission" action. On that action it zeroes manager.lastSuccessfulUpdate and enqueues TAG_DISCOVER_FRONT. At grant time the location listener in App has probably not yet received a fix, because App's location field is only set in onLocationChanged. The request goes out without a position. My plan is to fire the refresh from onLocationChanged itself. There, after storing the location, I publish a "got location" Subscription.Action on BatchStorage's "discover" list. The decorator then matches that action name instead. That needs the BatchStorage and Storage imports in App.

One edge case: onLocationChanged can fire repeatedly, and every fix would restart the front page. Whether to guard against that still needs a look. The decorator's manager != null check covers the case where no discover screen is live.

The HomeTest should stop seeding a last known location. Instead it should grant the permission, settle, and then simulate the Oslo fix. After that it should wait until the stored discover list ends with an "aroundYou" card, since the batch is stored in the background.